The CI relationship screens have no test coverage. One screen lists the CIs of a second type that a given CI could still be related to. The other, opened with isLocal=true, lists the relationships that CI already has. Nothing checks that a CI already related is left out of the first list, or that it shows up in the second with its relationship type name. The wanted outcome is a test of both screens of CIRelationshipViews.cc, using a relationship defined the same way the CI types page defines one, so these views cannot regress unnoticed.

The list view tests in this class already build data with small helpers: ciType for CI types, insert for rows, and view to render a page by URL. None of them touches the relationship views. Both of those views are driven by query parameters. The candidate list takes ciId, ciTypeID2 and relationshipId. The existing relationships list takes ciId and isLocal=true. I want a single test that sets up one relationship and checks both pages. It goes next to the other CI tests, and CMDBUtil is imported for the table step described below.

The setup has to look like what the CI types page produces, not just a bare row. I make two types, Application and Cache, and a "Uses" row in RelationshipType. I insert a Relationship row between the two types with RELATTRIBUTECOLUMNNAME set. I then update its RELATTRIBUTETABLENAME to "Rel_" plus the new id, because the id is only known after the insert. Last, I create that attribute table through CMDBUtil.getInstance().createTableForCI. The views probably read the attribute table, so leaving it out could make the page fail for reasons unrelated to what I want to check. I still need to confirm that in the view code. The insert helper is used for the UPDATE too. I need to confirm it runs a non-INSERT statement without trouble.

The data is one Application CI, crm, and two Cache CIs. One Cache CI, redis-used, is linked to crm through CIRelationships. The other, redis-free, is not. The candidate page must contain redis-free and must not contain redis-used. That checks the filtering against existing links, not just listing by type. The local page must contain both redis-used and the relationship type name "Uses", which shows that the existing link is rendered with its type.